AlgorithmWithKeyInfo refers to its ASN.1 building blocks through short names such as org.bouncycastle.asn1.o, u, m, c0, g, r1, t and ii1. These names do not match the public Bouncy Castle API the project builds against, so the class cannot be compiled or used together with the library's own ASN.1 types. It should use the library's standard ASN.1 classes and methods. Its behaviour must not change: an algorithm, key data and an optional integer, always encoded and parsed in that order. Several sibling ASN.1 classes in the project have the same problem and need the same fix.

Today the class extends org.bouncycastle.asn1.o and holds three fields: an algorithm typed ii1, key data typed c0, and an optional integer typed m. Its private sequence constructor takes a u. The comment says it accepts only two or three elements and throws IllegalArgumentException otherwise. It reads element 0 through ii1.l, element 1 through c0.t, and, if the size is above 2, element 2 through m.q. The encoder e() builds a g, adds the algorithm, the key data and the integer only when it is set, and wraps the result in an r1. Why these short names exist is unclear. They do not resolve to the documented Bouncy Castle classes, and that is the whole problem.

The fix is to map each name onto the public API according to how the code uses it. The base class becomes ASN1Object and the sequence becomes ASN1Sequence. The integer becomes ASN1Integer, and its t() accessor becomes getValue(). The key data becomes ASN1BitString. The encoder returns ASN1Primitive through the overridden toASN1Primitive(), collects elements in an ASN1EncodableVector, and returns a DERSequence. Element access moves from t(i) to getObjectAt(i), and the various static factories (l, t, q) become getInstance. For the algorithm field I use X500Name, imported at the top of the file. Its getInstance and toASN1Primitive match how the field is parsed and encoded. The constructor and getter signatures change to match, so getKeyData returns ASN1BitString and getAlgorithm returns X500Name.

I could keep the short names and add small adapter classes under those names. I don't want that. It would spread odd type names through the project and keep the code apart from the library's own types, which is exactly what breaks interoperability now. Using the real class names directly keeps the class readable and lets callers pass ordinary Bouncy Castle objects.

Behaviour has to stay the same. A null eNumber still leaves extraInteger null, so encoding writes two elements and parsing gives back the same two. The element-count check before parsing stays as it is. getInstance still returns null for null input, and getExtraInteger still returns null when the integer is absent. I also need to confirm that every vector call ends up on the library's add method; any call still using the short form needs a look before I consider this done.

The same translation has to happen elsewhere. In VersionedAlgorithmInfo, the fields become ASN1Integer, PKIFreeText and DERBitString, and the single-optional-element branch tests instanceof DERBitString. In SignedStructure, the fields become ASN1Integer, TBSCertificate, AlgorithmIdentifier and ASN1OctetString, and the tagged getInstance overload takes ASN1TaggedObject. RainbowPublicKeyStructure moves to ASN1Integer, ASN1ObjectIdentifier and the related types, and its helper calls go through RainbowUtil. There are probably more callers of the old types in files I still have to check.

A test should build an instance with and without the extra integer, encode it, parse it back through getInstance, and compare the algorithm, the key data and getExtraInteger. It should check that the two-element form gives a null integer and that the three-element form keeps the value. It should also feed sequences with a wrong element count and expect IllegalArgumentException.